Several lifecycle and callback methods in the view-pager fragments, the pager, and the toolbar/memory handling of this activity-like class build a formatted string from the current stack trace and then throw it away. This leftover logging does nothing useful. It still costs a stack walk and a format call on every invocation, including on hot paths such as view add/remove and memory-trim callbacks. The dead tracing should go, and behaviour should stay exactly as it is.

In setupToolbar, onLowMemory and onTrimMemory, the code calls Thread.currentThread().getStackTrace()[2].getMethodName() and passes the result into String.format. Nothing uses the returned string. In onTrimMemory a methodName local is computed only to feed those discarded formats. The same pattern appears in AbstractViewPagerFragment, ViewPagerFragment, AbstractNativeContextFragment, ViewPagerPager and RefreshViewsRunnable. In two places the result is assigned to an unused `line` local. This looks like logging whose output call was stripped, leaving only the expensive part. getStackTrace allocates and walks the whole stack. Doing that in onViewAdded, onViewRemoved, finalize and memory callbacks is pure overhead. It is especially poor during onTrimMemory, when the system is asking the app to free memory.

I could route these through a real logger behind a debug flag. But nobody reads the output today, and adding logging would change behaviour, so deleting the calls is the honest fix. The care needed is to remove only the side-effect-free formatting. The switch in onTrimMemory must keep its case grouping, with BACKGROUND, MODERATE and COMPLETE still reaching onTrimMemComplete(). super calls, and the try/catch around native cleanup in onDestroy, must stay untouched. The other cases become bare breaks, which is fine. After the methodName local goes, nothing else in onTrimMemory should reference it; I'll confirm compilation. A test should check that onTrimMemory calls onTrimMemComplete exactly for those three levels, and that the lifecycle callbacks still delegate to super.